The shared UI component base class and the haptic helper have moved to new names and packages. The audio crop component still calls the old haptic utility and the old root-view lookup, so it no longer fits the rest of the module and will not build once the old names are gone. The crop screen should keep behaving as it does now: the same vibration when a crop handle or the progress handle hits a limit, when the else branch of the earlier callback is taken, and the same touch handling on the progress touch area, but expressed through the current APIs.

This component calls `HapticUtils.vibrate(255, true)` in four places. One is the else branch of an earlier callback whose other branch hides `progressIndicator` and calls `refreshCropUi()`. The left and right crop handles call it when their clamped margin equals `minLimit` or `maxLimit`. The progress handle calls it when its left margin equals `startOffset` or `endOffset`. The progress touch area is found with `findViewInRoot`. The haptic helper now lives at `app.exception.HapticFeedback`, and the base component's root lookup is now `findViewById`. Other components are moving the same way: `requireView` to `findView`, `sendAction` to `dispatchIntent`, `addObserver` to `observe`. This file has to follow so nothing depends on the retired names.

I could add a thin alias that keeps `HapticUtils` and `findViewInRoot` alive and forwards to the new code. That would leave two names for the same thing and invite new callers to keep using the old ones, so I'm switching each call site directly. The arguments stay exactly as they are: 255 and `true` everywhere. The conditions that trigger a vibration stay identical, and so do the `coerceIn` clamps.

The one thing to check is that `findViewById` on the component resolves views with the same scope `findViewInRoot` did. The sprite preview maps `requireView` to `findView`, not to `findViewById`, which suggests the two lookups may differ. If `findViewById` searches a narrower subtree, `valmedex_video_progress_indicator_touch_area` could come back null and the touch listener would never be attached. I also need to confirm `HapticFeedback.vibrate` has the same signature and semantics.

Beyond a clean build, a test should drag each handle past its limits and confirm the haptic call still fires with the same arguments. It should also confirm the progress touch area still receives its listener and dispatches progress.